Composable restart lambdas like RatingFlowRestart are typed against the Kotlin Function2 interface. The runtime, though, drives two-argument composable callbacks through the project's y3.e_2 contract. These classes need to satisfy that contract, so recomposition can invoke them through it consistently across the UI code.

RatingFlowRestart currently implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its invoke casts the first argument to Q.p_2 as the composer, calls QuizComposables.showRatingFlow with the captured flow, mood and callbacks, and returns kotlin.Unit.INSTANCE. The same kind of class elsewhere (CloseHelpIcon, ToolbarLambda, TextLambda, ListRestartLambda and others) is moving from various Function2 types to y3.e_2. So the aim is probably one two-argument callback type that the composition code relies on. Some classes are typed with the generic parameters and some use the raw type; I keep <Object, Object, Object> here as it is.

The y3.e_2 interface is entered through a method named j, so I implement j as a plain forward to the existing invoke. That keeps the real logic in one place, and nothing that calls invoke directly breaks. I don't duplicate the body. The changed | 1 flag passed to Q.d_2.b0 must stay exactly as it is. I still need to check that every place storing a RatingFlowRestart accepts e_2. A test should call j and confirm it runs showRatingFlow and returns Unit, just as invoke does.